ActionHandler in the dashboard stats package mixes the app's own handlers with Firebase In-App Messaging logic: storing the campaign cache, clearing impressions, and filtering campaigns by their start/end time window. CallbackHandler has the same problem with in-app message display and contextual trigger updates. A reader cannot tell which branches belong to the app. Each edit to these shared handlers also drags in Firebase proto types, RxJava internals and helper imports that the app itself does not use. The app handlers should contain only app behaviour. The in-app messaging logic should be kept intact, with the same behaviour, but kept apart from them.

Right now `ActionHandler.accept` switches on `caseId`. Case 0 stores a `CampaignsResponse` into `CampaignCache.cachedResponse`. Case 1 pushes into the wrapper's relay. Case 2 takes the `ImpressionFilter`'s `ImpressionSource`, requires it to be non-null, builds a `HashSet` of message identifiers, logs "Potential impressions to clear", and subscribes a `MaybeFlatMapCompletable` with an `ImpressionMapper`. The tail of `test` does the same kind of thing. Once the app's predicate branches are used up, the remaining path treats the target as an `ImpressionFilter`. If the filter is not disabled, it keeps a campaign only when `now > startTime && now < endTime`, and it drops any payload that is neither vanilla nor experimental. Cases 0 and 2 and that tail are the reason the class imports `CampaignProto$ThickContent`, `HashSet`, `SharedHelpers` and the in-app messaging types.

The underlying issue is that one dispatcher class serves both app code and library code, keyed only by an integer. My plan is to move those branches, unchanged, into a package-private class next to it: `ActionHandlerLibraryInternals`, with its own `caseId`, `target`, `accept` and `test`. `CallbackHandler` gets the same treatment. Its kinds 0 and 1 (display through `FirebaseInAppMessagingDisplay`, and the contextual trigger set with its warning above 50 names) go to `CallbackHandlerLibraryInternals`. I am copying the bodies verbatim, comments included, so nothing about their behaviour is reinterpreted in the move.

Two other routes came to mind. One is to leave the branches in place and add comments to them, but that keeps the imports and the confusion. The other is to rewrite them into proper named classes inside the app's in-app messaging package. That is more invasive, though, and it would mean touching `ImpressionFilter`, `CampaignCache` and friends. A straight move keeps the change easy to review: the new files can be compared to the old branches almost by eye.

The edge cases here are in the dispatch, not in the moved bodies. After the move, `ActionHandler.accept` has no case 0 or 2, so those ids fall through to whatever the switch does for unmatched values. The fall-through path of `test` now simply returns true instead of applying the time-window filter. That is only correct if nothing constructs `ActionHandler` with those ids, or reaches that final predicate path expecting filtering. I need to search every construction site of `ActionHandler` and `CallbackHandler` and confirm that no caller passes 0 or 2, or `CallbackHandler` kinds 0 or 1. Where one does, it has to be pointed at the new class. The comments in the moved code already record the quirks I am not fixing: a null `impressionSource` throws before any set is built, and a null bridge ends in a `NullPointerException`. I am moving those as they are, without changing them.

Beyond the two handlers, the imports that only served the moved branches should be dropped. In `ActionHandler` those are `CampaignsResponse`, the `inappmessaging` types, `SharedHelpers`, `MaybeFlatMapCompletable` and `HashSet`. In `CallbackHandler` they are `TextUtils`, `FirebaseInAppMessagingDisplay`, `m_2`, `t_2`, `z0`, `eh.g`, `eh.k`, `th.h_2`, `th.o_2`, `HashSet` and `Set`. `Objects` and `List` are still used elsewhere in `ActionHandler`, so they stay.

For tests, I would pin down that case 1 of `ActionHandler.accept` still pushes into the relay, and that the app predicates in `test` still return what they did. On the moved class, I would check the time window. With start 100 and end 200, now=100 and now=200 are rejected and now=150 is kept. A disabled filter passes every campaign, and a payload with neither case is dropped. I would also check that duplicate message ids collapse to one entry in the impressions set, and that a missing impression source throws `NullPointerException`.